The child-parents list fragment gets its view lifecycle through two unclearly named members, `e()` and `g0`, and a concrete `LifecycleRegistry` type instead of the standard `LifecycleOwner` API. Other fragments are moving to the standard API too. It should read the view lifecycle through that API, still handing the adapter the view's lifecycle rather than the fragment's.

Right now `onViewCreated`-style setup calls `viewLifecycleOwner.e()` to initialise the owner, then reads the `g0` field as a `LifecycleRegistry` and passes it to `ChildParentsAdapter`. Those member names say nothing about what they do, and the code depends on the owner's concrete implementation. `getLifecycle()` on `LifecycleOwner` is the public way to get the same view lifecycle. I'll type the local as `Lifecycle`. I'll keep a bare `getLifecycle()` call ahead of the read so the "initialised before its registry is read" ordering in the comment still holds. That call is redundant with the one that follows, but it matches how I'm rewriting the other fragments, where `initialize()` becomes `getLifecycle()`.

The wider type has knock-on effects. `ChildParentsAdapter`'s constructor probably takes a `LifecycleRegistry` today, so it needs a look and may need to accept `Lifecycle`. Imports need checking: `Lifecycle` may need adding and `LifecycleRegistry` may become unused. A test should pin down that the adapter gets the view lifecycle, not the fragment's. For example, after the view is destroyed while the fragment survives, the adapter's lifecycle should report `DESTROYED`.